The start-up UUID test in GuessMovieApplicationTest calls startUuid() twice in each assertion: once to check the format and again to build the failure message. Each check should read the UUID once, so a failure message reports the same value that failed.

In startStoresTheServersUuidAndSendsItOnLaterStarts, both format checks are written as assertTrue(startUuid(), startUuid().matches(...)). Java evaluates the message argument first, so startUuid() runs twice per assertion. Judging by the comments, it probably waits on and reads a start-up request the app sends to the server. A second call may wait on a different request, or fail to find one. So the message can show a value unrelated to the one checked, and the check may depend on an extra request that the test never meant to need.

The fix is to call startUuid() once into a local uuid and use that for both the message and the matches("[0-9a-f-]{36}") check. The variable is reused for the second check. Everything else stays the same, including the prefs clearing, app.uuidRequest(), the empty-prefs assertion and the later logMark() section. The test should still pin down that each start-up produces a well-formed UUID, and that the answer is saved only after uuidRequest returns.